In the net editor screen, two things misbehave. When the WebView's render process crashes, as opposed to being reclaimed, the broken editor WebView stays attached to the layout, so the screen is left unusable. And in-editor links that carry a query string get the user's token appended only when they already contain a token. Links without a token should receive it, and a crashed WebView should be cleaned up like a reclaimed one.

`onRenderProcessGone` has two branches. The first finds `wv_editor`, removes it from the `root` RelativeLayout and destroys it. The else branch, which per the comment covers a crash rather than reclamation, just returns true without touching the WebView, so a dead WebView stays in the hierarchy. I'll repeat the same find/remove/destroy in the else branch and update the comment to say both cases are handled. I could collapse the branches entirely, but keeping the structure is the smaller edit for now. Both branches return true, and I'm not changing that.

In `shouldOverrideUrlLoading`, the condition is inverted. For URLs containing "?", it appends "&token=..." only when "token" is already present, which duplicates the token there and leaves it missing where it's needed. The condition should be negated.

A test should check three URLs: one with "?" and no token gets exactly one appended token, one that already has a token loads unchanged, and one without "?" keeps its existing path.